The list container used across the notice, mission, reward-record and task-detail screens has helper names that say little about what they do. It is hard to tell which call toggles the full-screen loading spinner, which toggles the bottom "loading more" indicator, and which switches the empty/offline tip. The log-buffer helper is in the same state. Callers should read clearly, with each name saying which indicator or state it affects. Nothing the user sees should change: the same tips, texts and spinners should appear in the same cases.

In this handler, every message first calls the log-buffer helper. For the list message, a null list with no notices shown leads to a tip check. If the network is available, it shows tip 2 and sets not_data_reason to home_notice_no_data. If not, it shows tip 1. Either way it hides the loading spinner, and a comment notes that this path returns early. A non-null list is appended, the adapter is invalidated, and the tip is hidden. The default branch repeats the empty/offline tip logic, and the method ends by hiding the loading spinner. The problem is only naming. showTipView, showLoading and showLoadingMore read as "show" but take a boolean, and LOGD says nothing about what the call does.

I am renaming them on the container to setEmptyOrErrorState, setLoadingVisible and setBottomLoadingVisible. The buffer helper becomes flush. I considered adding new names beside the old ones, but that would leave two ways of doing the same thing, so I am updating every caller instead. That covers the mission, reward-record, notice-detail and web-view classes, MainMessageHandler (where rewardActionInSpecial also becomes sendCommonRequest), and TaskDetailActivity, which used LogBuffer.log. The integer tip codes 1 and 2 and all the branching stay exactly as they are.

Because behaviour must not change, a test should pin down the handler's results. A null list with no notices and the network up should give state 2 with the no-data text. With the network down it should give state 1. A non-null list should clear the tip. In every path the loading spinner should end up hidden. Any remaining callers of the old names elsewhere in the project still need a look so that it compiles.